Several fragments, including the security settings screen, call `getLifecycleActivity()` to reach their host activity. A plain `Fragment` probably doesn't offer that, so the module doesn't build cleanly. I want one shared, null-aware way for any fragment to get its attached activity, so back navigation keeps working.

`SecuritySettingsFragment` extends `Fragment` directly. It calls `getLifecycleActivity()?.onBackPressed()` in two places: when the biometric prompt ends with `ERROR_NEGATIVE_BUTTON`, `ERROR_CANCELED` or `ERROR_USER_CANCELED`, and after `viewModel.errorDismissed()` when an error is dismissed. `CommonUtil.isFragmentNotNullAndAttached` and `AsyncBackgroundTaskFragment` lean on the same accessor. As far as I can tell, `androidx.fragment.app.Fragment` doesn't declare it, so these call sites need a common definition. I'll add a small extension property `Fragment.lifecycleActivity` in `com.intuit.iip.common` that returns `activity`, and import it wherever it's used. I prefer this to a shared base class because this fragment and `CommonUtil` work with bare `Fragment`s. It also keeps the nullable `FragmentActivity?` contract.

The property must return null while the fragment is detached. The safe calls here then simply skip `onBackPressed()`. The other importing files still need a look to confirm they compile. Tests should check that the property is null before attach and non-null after. They should also check that each cancel error code, and dismissing an error, triggers back navigation exactly once.